The upload wiring needs to collect upload providers for common observations, observations, observation updates, observation media and trades. Each of these works with its own kind of record, but the shared map expects every entry to be a provider of plain `Uploadable`. We want each provider to keep its own element type and still join the same map, without unchecked casts.

Today the common-observation factory implements `Factory<UploadableProvider<Uploadable>>`. Both `get()` and the static `proxyProvideCommonObservationUploadableProviderIntoMap` return `UploadableProvider<Uploadable>`. The proxy takes a fresh `CommonObservationDaoWrapper` on every call, hands it to `UploadProviderModule.INSTANCE.createCommonObservationUploadableProvider`, and passes the result through `Preconditions.checkNotNullFromProvides`. Java generics are invariant, so if the module method returns a provider typed to a concrete record, probably a common-observation type, it cannot satisfy `UploadableProvider<Uploadable>` without a cast. I plan to widen the factory's type argument and both return types to `UploadableProvider<?>`. Everything else stays as it is: the DAO lookup on each call, the non-null check, and the absence of caching.

I use the plain wildcard `?` rather than `? extends Uploadable` because the trade, observation, observation-update and media factories move to `?` too. Every entry in the multibinding then shares exactly the same value type. The upload-handler factories likewise widen to `UploadHandlerExtended<?, ?, ?, ?, ?, ?>`. The module's provides method signature has to change to match. Code that reads the map will now get wildcard values and probably needs to capture or narrow them, so that still needs a look. A test should check that the built component's map contains the common-observation entry and that its provider is non-null and backed by the injected wrapper.